A guest who chose "Skip" and then taps a "sign in" prompt somewhere in the shop is sent to the login screen. The screen sees the stored Skip choice and bounces them straight back into the shop. A guest who wants to sign in can never reach the form. The skip shortcut should apply only when the app is started from the launcher.

Today Login_Activity's onCreate checks LOGOUT first. Otherwise it opens ViewPager_Activity and returns whenever TOKEN is not "0" or Skip is "1". The Skip preference is persistent, so any later start of this activity by a guest lands back in the shop. That includes starts from dialogs that offer to sign in. I don't want to clear Skip in the caller or add an extra flag. Instead I'll look at how the activity was started: a launch from the home screen carries ACTION_MAIN. The rule becomes a stored token, or Skip together with an ACTION_MAIN intent. Other callers probably use an explicit intent without an action, so they get the form. The token case stays unconditional, and the LOGOUT branch comes first as before.

Tests must now start the launcher with a real ACTION_MAIN intent. Otherwise the skip path never fires. So startApp in the test base needs a launch() helper. A test should pin three things down. A guest start from the launcher opens the shop. A plain intent to Login_Activity with Skip set shows the form. A signed-in launch still goes straight through.